The setters on the RosePeople message class take parameters with generic names such as `i` and `str` instead of names that say which field they set. In IDE hints, generated docs and call-site tooling, every setter looks the same, so it is hard to tell what a value is for. Rename each setter parameter after the field it assigns, with no change in behaviour. The goal is to make the class easier to read and maintain.

RosePeople has simple setters: setIndex takes an int named `i`, and setChar_name, setHead_url, setIsOpenMb, setMb_head_url, setMb_nick_name, setMb_usr_desc, setMb_usr_desc_detail, setNick, setRose_num, setSex and setUin each take a String named `str`. Each one assigns its argument straight to the matching field through `this.`. The behaviour is correct. The problem is readability: a parameter called `str` tells the reader nothing, and parameter-name hints show the same word for every setter.

I'll rename each parameter to match its field, for example `index`, `char_name` or `mb_usr_desc_detail`, and keep the `this.field = field` form. The explicit `this.` qualifier resolves the shadowing, so the assignment still writes the field. I'm choosing field-matching names over camelCase variants like `charName` because the getters and setters already follow the snake-style field names, and matching them keeps the conventional JavaBean look. I won't touch the getters, such as the one returning `StringUtils2.nullToEmpty(this.uin)`, or setters like setUserInfo that weren't flagged.

Java parameter names don't affect the method signature or binary compatibility, so callers need no changes. Serializable is unaffected because no fields change. The only risk is a mistyped rename, where an assignment without `this.` would silently become a self-assignment. I'll check that every setter keeps the `this.` qualifier. A small test that sets each property and reads it back through its getter would confirm that every field is still assigned.